The home pager shows a "server error" toast and closes its loading dialog whenever any resource fails to load, even a missing image or script on an otherwise working page. Users see false errors, and the dialog disappears early. Only a failure of the page itself should be reported this way.

Today HomePager's onReceivedError fires for every failed request the WebView makes. It toasts pager_server_error and cancels mDialog unconditionally. WebView reports subresource failures through this same callback, so a broken image or script link triggers the full error path even though the page loaded. That misleads users, and it dismisses the progress dialog before the real page is done. The fix is to act only when request.isForMainFrame() is true, and to ignore everything else. The WebView is still kept after an error, as the existing comment says, so updateData can reload it.

I'm not going to try to tell error types apart from the error codes. The main-frame flag is the direct signal. The same callback in HistoryServicePager and ControlPage probably needs the same guard. ControlPage also calls webView.destroy() in that callback; that call should go, so its alert handler can reload the page. A test should pass a main-frame request and check that the toast appears and the WebView is not destroyed. Ideally another test checks that a non-main-frame request shows no toast.